The USB debug dialog does not build: its Column modifier chain calls an unrecognised `o()` and imports a nonexistent `androidx.compose.foundation.layout.o`. The dialog should compile again and keep its card sized to its own content, with padding and the rounded background.

In USBDebugDialog the Column's modifier applies horizontal padding of 30.dp, then an unclear call `.o()`, then a background in ColorBackgroundMenu with a RoundedCornerShape(12.dp). The matching import from androidx.compose.foundation.layout names no real Compose layout symbol, so the file probably fails to compile. From where the call sits, between padding and background, it is most likely meant to be a sizing modifier. Since this is a dialog card, I'll use wrapContentHeight so the Column is only as tall as its children and the rounded background hugs the content instead of stretching.

The file also imports fillMaxWidth and height, so one of those could fit here. But fillMaxWidth would change the horizontal layout, and a fixed height would clip the content. So I'll replace just the one import and the one call. A check should confirm the file compiles and that the dialog card, with its rounded background, fits its content height.